The particle mixin hardcodes `1` as the default "normal" tier. It uses that value when nothing is tagged and when an entry is cleared. If the meaning of the tiers is ever changed in one place, this copy drifts silently. Untagged particles should keep getting the normal tier, with that value coming from the same source the rest of the culling logic uses.

ParticleMixin stores a per-particle tier byte. That byte starts at literal 1, and `particull$setEntry` resets it to `(byte) 1` when the entry is null. The class comment also says "tier 1". Nothing ties that 1 to the tier definitions, so if the tier numbering moves, untagged particles end up in the wrong tier with no error. Other parts of the mod are doing the same cleanup at this time: the refresh-rate fallback of 60 is becoming `PartiCullConfig.STATIC_FALLBACK_DEFAULT_TARGET_FPS`. For the tier, the natural home is `TierResolver`. I'll refer to a `TIER_NORMAL` constant there for both the field initializer and the null branch, and reword the comment to say NORMAL. I'm not duplicating the value as a constant local to the mixin, because that just moves the magic number.

The constant has to be a byte, or castable without loss, so both the field initializer and the ternary compile without a cast. The ternary's other branch, `v.tier`, is probably already a byte. I still need to confirm that `TierResolver.TIER_NORMAL` exists with that type and equals 1, so behaviour stays the same. A test should pin down two things: a fresh particle reports `TIER_NORMAL`, and calling `setEntry(null)` after a real entry restores `TIER_NORMAL` with `hasMeta` false.